The reset-MPIN result handler marks every matched result as successful, whatever its result code says. That misreports failed resets. The request path also stores and sends requests without checking them. Success should follow the result code, and bad requests should be rejected before they are persisted.

Today, when the request path builds the DTO, it calls addDefault and then goes straight to setDefualtSuccessResponseValues. It never calls validate, so malformed input gets stored and sent. In parseResult, dto starts out as null. After parseBaseResult, the code forces both IsCompleted and IsSuccessful to Y. The comment there says these deliberately win over parseBaseResult, which means a failing result code gets overwritten with success. I'll call validate(dto) right after addDefault. I'll keep the forced IsCompleted, since completion really is known at that point, and drop the IsSuccessful override so whatever parseBaseResult derives is kept. I'll also initialise dto from getNewDto() rather than null, so the error and logging paths that touch dto before it is populated don't hit a null.

The sibling legacy services have the same pattern and need the same treatment. Some of them return the wrong DTO from getNewDto or set the wrong order type, and those still need checking. Tests should cover two cases: a failing result code must leave IsSuccessful not Y while IsCompleted is Y, and an invalid request must be rejected before anything is saved.